Scene actors are built from named scene definitions through an older loader with separate load and cached entry points, used ad hoc across screens, minigames and HUD widgets. We want one consistent way to create a scene actor by name, so every caller, including the clue board, behaves the same.

Today ClueBoard.build passes the scene name and itemLayout to SceneLoader.load, wraps the result with on(this, ...), limits touch to children, builds it as a NamedActorGroup, and feeds its u_2 and v_2 to layoutHelper before adding the blur layer. Other classes call the same loader. Some pass a helper, some only a name, and Toast2 uses the separate cached call. I want all of them on the Scenes.createSceneActor entry point. For ClueBoard that means a different import and call. The arguments (sceneName, itemLayout) and the builder chain stay the same.

I move every caller over rather than keeping SceneLoader as a thin alias, so there is a single path left to reason about. Files not listed here probably still reference SceneLoader and need a look. Toast2 moving off the cached variant may change caching behaviour, so that needs checking too. Null handling matters. DialogueOverlay and BackgroundScene check for a null result, but ClueBoard casts it directly. A test should build a ClueBoard from a known scene name and pin that boardActor is a NamedActorGroup, layoutHelper gets its u_2/v_2, and the blur layer still sits above every item.